The player controller exposes nothing about what it is currently playing. Screens and the playback service cannot tell which media it holds, which play request produced it, whether that media is live, or whether output is still active. Clearing it is also incomplete. Screens now reach the controller through the bound service and need these answers to decide whether to resume, restart or tear down playback. The player should report this state and reset it fully when cleared.

Today PlayerController keeps only the parsed source, a deadline and the tunneling flag. When it starts media it builds a MediaItem whose mediaId is the media URL, or an empty string. It then hands that item to the engine and forgets the id. stopPlayback cancels the retry timer and stops the engine but leaves the item and source in place. So nothing outside can ask what is loaded or reset the controller to empty. I'll record a MediaInfo holding the item's mediaId at the point the item is built. I'll also add a nullable CurrentPlayback field for the request whose result is playing, which stays null for a direct address. The field is filled by callers. A PlayerRenderer built over the controller answers isActive: there must be a source, and the engine state must be neither idle nor ended.

isLive delegates to the engine's isCurrentMediaItemLive. stop is a plain alias of stopPlayback, for callers that expect that name. clear empties the engine's items and nulls source, mediaInfo and current, so isActive turns false. The activity-side code has to switch from playerHolder to playbackService.playerController, and PlayerViews.runAfter must tolerate a null controller when the service isn't bound. Tests should pin three things. mediaInfo.id matches the mediaId after a start. clear leaves all three fields null. isActive is false once playback ends or before any source is set.